The success and failure debug logs in the Drive task await helper print the result of an unclear `n()` call, which says nothing useful when reading Drive backup logs. Each message should instead state plainly whether the Task completed successfully.

The suspend `await` on `Task<Any>` registers two listeners. The success listener runs on `MainExecutor.executor`. The failure listener runs on the Task's default thread. Each one logs a debug line and then resumes the continuation, with the value on success and with null on failure. Both debug lines interpolate `n()`, whose meaning is unclear from here. It tells a reader nothing about the outcome. The Task already exposes `isSuccessful`, so logging that directly is the clearest option and adds no helper. I am leaving the resume and cancellation handling as they are.

I am not assuming `n()` has no other callers. I still need to check its remaining uses and whether it should stay. The same sweep of logging is also renaming `tagName` to `logTag` in `GoogleSignInFragment`. A test could complete a Task successfully and check that `await` returns its value. It could also fail a Task and check that `await` returns null.